Several Android listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3, which makes the handlers hard to read. They should use descriptive names matching the framework's own parameter names, with no change in behaviour.

In MainActivity the share dialog's onItemClick handler takes (arg0, arg1, index, arg3). It reads the clicked map through arg0.getItemAtPosition(index) and pulls "ItemText" from it for the toast. Nothing about the logic is wrong. The problem is only that arg0 says nothing about being the AdapterView parent. I rename the parameters to parent, view and id, following the AdapterView.OnItemClickListener documentation. I keep index as it is, since it is already meaningful, and I update the one use of arg0 inside the body. The cast and the lookup stay exactly as they are.

This is part of a sweep through other listeners that have the same problem: item click, page change, isViewFromObject, onClick and onTouch. Each rename has to reach every use in its body. In particular, the final arg2 in the firmware fragment is also captured by a nested click listener, so the rename must cover that use too, or the code will not compile. No test is needed beyond a successful build and a quick manual check that the share toast still shows the chosen label.